The forwarding listener that opens an action button's submenu on touch-and-drag does not build against the androidx appcompat menu classes. It reads hidden single-letter fields of ActionMenuItemView and uses project-local popup and presenter types that no longer line up with the library's. Drag-to-open for overflow submenus should keep working, but it should rely only on what the library actually offers, so the player module compiles and behaves as before.

Right now getPopup reads `itemView.q` and treats it as an ActionMenuItemData that it casts to PresenterItemData to reach a presenter. onForwardingStarted reads `itemView.o` as the invoker and `itemView.l` as the item. ActionMenuItemView probably does not expose any of these, so none of it can compile against appcompat. The view accepts an ItemInvoker and a PopupCallback through setters but never hands them back, and the item is only available through getItemData(). Reflection into private fields would be fragile. Instead the listener keeps its own itemInvoker and popupCallback fields, and whoever wires up the item view assigns them the same objects it passes to the view's setters. The popup types also move to the library's: ShowableListMenu for the result, MenuPopupHelper for the presenter behind PresenterItemData, which now extends ActionMenuItemView.PopupCallback.

If the fields are never assigned, getPopup returns null and onForwardingStarted returns false. So forgetting to wire them quietly disables drag-to-open rather than crashing. The cast to PresenterItemData still assumes no other PopupCallback is ever installed, which the construction site needs to respect. I still need to check each place this listener is created so that both fields are set alongside the view's setters. The related interfaces also have to switch to MenuBuilder and MenuItemImpl. A test should pin down three cases: unset fields give no forwarding, an invoker that refuses the item gives false, and an invoker that accepts it with a live popup proceeds to show it.